The app's screens and tests still go through a project-local compat layer, with its own base activity and a night-mode holder that takes raw integers (-1, 1, 2), to set and read the dark-mode choice. Settings, Reward and the widget designer should use the AndroidX AppCompat activity and delegate directly, so the stored "force_dark_mode" choice is applied through the standard framework and the tests check the standard night-mode values.

Today SettingsActivity, RewardActivity and WidgetDesignerActivity extend CompatActivity. They apply the stored theme index through CompatDelegate.setNightMode(ThemeModes.modes[...]), and ThemeModes.modes holds the bare integers -1, 1 and 2. The tests reset and assert against those same magic numbers. I want these screens on AppCompatActivity and AppCompatDelegate.setDefaultNightMode. ThemeModes should express its table as MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so the mapping from index 0/1/2 comes from the library's own constants. The indices and the guards that skip reapplying an unchanged mode stay as they are. I'm not touching ServiceLauncher or BroadcastHandler in compat, since they aren't about theming. Whether CompatActivity and CompatDelegate still have other users needs a look before I drop them.

In the tests, every reset should call setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM), because the default night mode is process-wide static state that would otherwise leak between tests. The settings test should pin down that changing the spinner stores index 2 but leaves the mode at follow-system until the recreated screen's onCreate applies MODE_NIGHT_YES. The reward test should check that index 1 leaves follow-system, that index 2 yields MODE_NIGHT_YES, and that the resulting uiMode is night.